The idiom hero module reads and writes its preference keys (for example the finished-level key) as string literals repeated across several classes. A typo in any copy would silently break progress tracking. One shared definition is needed so every reader and writer uses the same key.

Right now PetListAdapter's constructor reads the user's level with PrefUtil.getKeyInt using the literal "KEY_FINISHED_LEVEL" and a default of 0. GamePlayManager.finishLevel writes that key, and PetManager reads it, each with its own copy of the string. The same pattern holds for the guide, shake, first-open, first-unlock and sound keys. Nothing ties these copies together, so a mistyped or renamed key in one place would make a reader fall back to its default with no error.

I'll route all of these through the shared constants holder in the module's common package, with the same string values as today, so stored preferences stay valid. In this file that means one import and passing IdiomConstants.KEY_FINISHED_LEVEL, keeping the default of 0. The other readers and writers need the same swap. A useful test checks that each constant equals its old literal and that a level written by finishLevel is read back by the adapter.